Real finger touches on the map do nothing beyond showing the dashboard button: tapping an overlay doesn't react, and a long press never brings up the context menu, e.g. "centre the map here". Map taps and long presses should work as users expect.

Right now `handleTouch` only stamps `lastTouchTime` and calls `showDashboardButton()`. It never passes the event on to `onMapTouch`, so tap and long-press handling only runs when a test calls `onMapTouch` directly. Since `handleTouch` is the shared entry point for map-view touches, I'll forward the event from there.

`onMapTouch` probably reads `distanceText` and `mapInteractionEnabled`, and this setup path seems to leave both unset. I'll bind `distanceText` to `R.id.scale_text`. For `mapInteractionEnabled` I'll use a hidden `ActionMenuItem`, which keeps the "maps at the tapped point" toggle off so taps reach the overlays, and spares me null checks inside `onMapTouch`. I still need to confirm that nothing else expects that item to be visible.

The test should send real DOWN/UP events through `mosaic_view` instead of calling `onMapTouch`. A 1500 ms hold left of centre should open `contextMenu`. Clicking its first entry should lower the longitude. Startup can be slow, so the readiness wait loop needs more iterations.